The week-subscription reminder tests repeat the same setup in several places. Two tests each press the same eight-key sequence to book today's next programme and then switch to channel 2. Three tests each run the clock to 20 seconds before the booked start and wait for the countdown to appear. When a key in that path or the lead time changes, every copy has to be edited, and the copies are already starting to differ. Only the first test checks that exactly one booking exists. The tests should share one setup and assert the same things each time.

In this test class, aReminderAsksAtTheProgrammesStartAndOkPlaysItsChannel and aReminderLeftAloneCountsDownAndPlaysItsChannelAtZero open the same way. Each presses DPAD_RIGHT, DPAD_RIGHT, DPAD_DOWN, PROG_GREEN, DPAD_LEFT, DPAD_LEFT, BACK, "2", then waits for ColumnManager's play program id to become "1002". After that, each reads the subscription's start time and calls runClockTo at the start minus 20 * 1000 ms. It takes the top activity as ActivityLivePlay and waits for rlSubscribeCountDown to be VISIBLE. The later week test also runs the clock to the same point and waits on the same view, but its booking comes from LiveDaoUtil.queryWeekSubscribe(today).

The copies have drifted. The first test loads all LiveVideoSubscribe rows and asserts there is exactly one before using it. The second simply takes loadAll().get(0) with no size check, so a stray extra booking would go unnoticed there.

I'll pull out two private static helpers. The first does the key sequence, waits for "1002", asserts one booking, and returns it. The second takes a Host and a LiveVideoSubscribe, runs the clock to 20 s before its start, waits for the countdown view, and returns the ActivityLivePlay. Splitting it this way lets the week test keep its own booking path and still share the countdown step.

I considered one larger helper that books, watches channel 2 and runs to the countdown. I'm not doing that: the week test books differently and would have to skip the booking half. The second test also needs the activity to check that rlSubscribeCountDown ends up GONE, and the first needs the booking for its SUBSCRIBE state and name checks. Two helpers that each return what the callers need fit all three tests. The assertion that the countdown's text ends with the booking name stays in the callers, because the second test doesn't check it and should not start doing so by accident.

The main edge case is lambda capture. The assertTrue lambda refers to booked, so booked must stay effectively final. Keeping it as a single local assigned once from the helper covers that. The await lambda inside the countdown helper captures main, which is likewise final. The second test used to skip the size-one assertion and now gets it through the helper. That is stricter, but it matches what the first test already expected of the same key path. The helpers are static and use await and the DbManager DAO the same way the tests did, so I expect no new imports.

The tests keep pinning the same things. After the clock moves, the countdown becomes visible. Pressing DPAD_CENTER plays "1001". Leaving it alone also ends on "1001" with the countdown GONE. In the week test, the countdown text ends with the booking's name. What changes is that each test now states its intent in a line or two, and both booking tests hold the same one-booking precondition. A time-shift test class is getting the same treatment in parallel, with its launch, paid sign-in and close-panel steps moved into one helper, so the style stays consistent.